When a share fails because WeChat or QQ isn't installed, users see the install hint and then a second, generic "share failed" toast on top of it. Only the specific hint should appear. A share error that carries no message should not crash the activity.

In CarDetailsActivity's share listener, onError hides imgMap and imgShare. It then checks t.getMessage().indexOf("2008"), and for WEIXIN/WEIXIN_CIRCLE or QQ/QZONE it shows an install-client toast. Control then falls through to showToastView("分享失败") unconditionally, so the user gets two toasts. The comment even describes that as intended. Separately, getMessage() can return null, and calling indexOf on it would throw a NullPointerException inside the callback.

I'll guard with a null check before indexOf and return right after each platform-specific hint. Any other platform with a "2008" message, or any other error, still gets the generic toast. I prefer an early return to an else-chain with a flag because it keeps the fallthrough to the generic toast simple. The comment needs rewording to say "instead of". The same pattern exists in TaskDetailsActivity and in another CarDetailsActivity listener, and CampaignWebViewActivity has the same unguarded getMessage() call, so all of them should be handled together. A test should pin down one toast per failure, a null message producing just the generic toast, and the views still being hidden in every path.